The "More" screen shows the entry that opens AppPreferencesRoute as plain "Settings", which doesn't tell users what they'll find there. It should be labelled "Account settings" so people can tell this entry leads to account-level preferences and not some other settings area.

In MoreScreen, the menu is built as a list of pairs, each a string resource and a route path. The entry pointing at NavRoute.AppPreferencesRoute.INSTANCE.fullPath(graph) currently uses R.string.settings, so the row reads as a generic "Settings". The fix is to change the label only. I swap the resource to R.string.account_settings and leave the route, its position between search and help, and the rest of the list alone. I don't edit the value of R.string.settings, because that string is probably used elsewhere in the app, and rewording it there would spread the change too far.

R.string.account_settings has to exist in the default strings file and, ideally, in the translated ones too. Otherwise the build fails, or locales fall back to the default wording. I still need to check whether the preferences screen's own title should match. A UI test should confirm that the More screen shows the "Account settings" text and that tapping it still navigates to the app preferences route.